When a game ends, the player's logged-in account is wiped, so their user id and email are lost and they must sign in again for the next game. A new game should keep the same account and only clear the per-game score and click average.

Today `resetGame` clears `clicks` and `leaders` and then replaces `loggedUser` with a fresh `User()` before storing it under `KeyWord.LOGGEDUSER` in Hawk. That drops the id and email along with the score. My fix leaves the user object in place and zeroes only `setPoints(0)` and `setAvgClicks(0)`, then persists it as before. I call `getLoggedUser()` but still store the `loggedUser` field. I need to confirm the getter returns that same field, probably by loading it lazily, so the saved copy holds the reset values.

The id no longer drops to 0 after a game, so MainActivity can't use `id==0` alone to route the device to `authenticateDevice`. It also has to redirect when `getIsGameRunning()` is false. In the same polling callback I also add 5 to `elapsedTime` on each tick. The ServerJobsTest end-game case should check that the id and a set email survive `endGame` and that points come back as 0.